FragmentNavigator and UserSession have moved to their new homes under the app and business.user.account packages. This dialog fragment still imports them from the old core.util and session packages, so it no longer resolves and the build breaks. It needs to compile against the new locations.

Right now the fragment imports FragmentNavigator from com.caldelia.tggy.core.util and UserSession from com.caldelia.tggy.session. Those classes now live in com.caldelia.tggy.app and com.caldelia.tggy.business.user.account. Other classes in the same package layout, such as BaseDialogFragment under app, already sit there. The cause is a package reshuffle, not a behaviour change. So I only point the two imports at the new packages and leave the call sites as they are.

I could keep forwarding stubs at the old paths, but the other dialogs and fragments are switching their imports directly. Several of them pulled UserSession from yet other places, such as common or user, so one canonical location is the cleaner end state. ToastHelper, ImageLoader2 and StringUtil stay where they are. No test needs writing. The real check is that the module compiles and that no stale import to the old packages remains anywhere, which I still need to grep for.